The list adapters, including PlaceSearchAdapter, are full of redundant casts, such as raw (List) casts on new lists and (CharSequence) casts on strings passed to setText. These make the code hard to read and hide the real types. The code should be cleaned up to idiomatic Java, with no change in behaviour.

In PlaceSearchAdapter, items is declared as List<ScenicList>, but it is initialised through a raw (List) cast of a plain new ArrayList(). That skips generic checking for no gain. A diamond new ArrayList<>() gives the same empty mutable list and is fully typed. In the bind method, item.getName() is cast to CharSequence before setText. This is probably a String, which already is a CharSequence, so the cast does nothing and I can drop it. I need to confirm that getName returns a String or CharSequence, so that overload resolution still picks the same setText and not the int resource overload. The selection icon logic and the selectedIndex default of -1 stay as they are.

The same cleanup applies to the sibling adapters: TopicSearchAdapter, RecomBusinessAdapter, NearbyAdapter, RecomDishAdapter and TopicsAdapter. There I also turn (double) 1000 into 1000.0, which yields the same double value and so the same distance formatting. There is no behaviour to test beyond checking that the project compiles and that the bound text is unchanged.